The Camino Brillante offers carousel only comes back as a bare list of offers (type and level). The app cannot tell whether the carousel actually loaded, and it gets no "see more" information or the offer details (CUV, descriptions, brand, photo, prices, selected flag). The carousel should arrive with its status and its full content so the screen can render it properly.

Right now `getOfertasCarousel` in `ICaminoBrillanteService` sends `Content-Transform:ResponseDto`. With that header the payload is unwrapped and deserialized straight into `List<CarouselEntity>?`, so the response code is lost. My plan is to drop that header for this endpoint only and keep `appVersion` and `appSO`. The method then returns `ServiceDto<CarouselEntity>?`, which keeps the envelope and its code. The other endpoints, such as FichaProducto, keep the transform header. I'm leaving a comment on the method to say why this header differs from its neighbours, so nobody puts it back.

The new type has to be carried through the whole chain: `CaminoBrillanteDataStore`, the cloud and DB data stores (the DB one still throws), the `CaminoBrillanteService` wrapper around `safeCallService`, the repository and the use case. All of these move from a list to a single carousel. The mapper turns one `CarouselEntity` into a `Carousel` with `verMas` and an `items` list of `OfertaCarousel`. The repository probably still needs to read the envelope code into `BasicDto`, and that needs a look.

A test should check three things:
- an envelope with a success code and items maps to a populated `Carousel`;
- a non-success code is reported as a failure;
- a null or missing `items` field does not crash.